When the server refuses a list request (会员不存在), the borrow tab and the consumption and borrow history lists stay empty, even after the member comes back to the screen or pulls again. The refused pages should load once the server accepts the member, and tests should cover this.

The test base opens screens through ActivityController and keeps them in a list, but it has no way to send a screen through leaving and returning. It also cannot make the server refuse a request. For the new tests I need two things. The first is a helper that finds the controller for a given activity and runs pause, stop, restart and resume on it, as happens when another screen comes in front and then goes away. The second sets the user phone on TztsApplication's user info, either to a number the server doesn't know or back to MEMBER_PHONE. Changing the phone is probably simpler than stubbing Volley, and it exercises the real refusal path.

Because the activity goes through resume again, any code run on resume runs twice. TztsActivityManager.pushOneActivity therefore has to ignore duplicates, otherwise the same activity would be listed twice. The tests should check three things: a refused borrow list loads after coming back; a refused pull-down stops its spinner; and after a refused pull-up, the next pull-up loads the page that was missed, so the row count goes from 10 to 13.